In the 15-day weather card, the first horizontal slide of the forecast chart is supposed to be reported once. After the card's view holder is recycled or rebound, that slide detection can stop working, because the scroll view may no longer be pointing at this holder's listener. Each time the card is bound, slide reporting should reliably be attached to the scroll view for that card.

Right now the constructor of Weather15DaysViewHolder hands an anonymous HorizontalScrollViewInterTouch.OnScrollChangedListener to binding.horizontalScrollView.setHorizontalScrollViewChangeListener, and that is the only time it is set. The listener checks slideReported, reports the first slide, and then flips the flag. If anything else later replaces or clears the scroll view's change listener, onBindViewHolder never restores it, so the slide report silently goes away. I still need to confirm in the scroll view class and the chart-binding code whether something actually resets it. Either way, relying on a single assignment at construction is fragile.

My fix is to keep the listener in a field, scrollChangedListener, which I still build and set in the constructor. onBindViewHolder then sets it again before binding the chart. I'm reusing one instance instead of creating a new anonymous listener on every bind, so nothing extra is allocated and the behaviour stays the same. slideReported is deliberately not reset on bind, so the report still fires at most once per holder. A test should rebind the holder after the listener has been replaced, then scroll, and check that exactly one slide report is sent.